The view helper extensions in helper.extension come in several overlapping spellings. To hide or show a view, some files call gone/visible and others call hideView/showView. Click handling is just as split between onClick, clicks and setOnClick. Every screen picks whichever it met first, so reading code or adding a new native-ad layout means guessing which name exists and what it does. We want one consistent vocabulary across the app: a single name for hiding, one for showing, and one for click binding. Callers such as the native ad layouts should move over to it, with no change in behaviour.

This native ad layout (NativeAdViewZip1Layout) toggles its children with the gone and visible extensions. It hides viewPlaceholder when an AdMob ad binds. In showLoadedAd it hides adView.root, applovinView and viewPlaceholder and shows fanNative. In updateVisibility it hides the placeholder, the AdMob root and fanNative, then shows or hides applovinView depending on whether its nativeAd is null. A sibling layout, NativeAdViewModeNoMediaLayout, does the same job with hideView and showView. Click wiring elsewhere uses onClick, clicks or setOnClick. This is naming drift, not a logic bug, but it makes the helpers hard to find and easy to duplicate.

I'm settling on hide and show for visibility and click for listeners, and pointing every caller at those names. I could keep the old names as aliases. That would leave the ambiguity in place, and new code would keep picking different spellings, so I'd rather have one definition per concept. I'm leaving the direct visibility = View.VISIBLE assignments on nativeAdView and on the layout itself alone. They set the property directly and don't involve the helpers, so touching them would only widen the scope.

The main risk is semantic. Here gone clearly removes the view from layout, since the root visibility in the same branch is View.GONE, and the placeholder must not keep reserving space. hide has to mean GONE, not INVISIBLE, or these ad containers would leave blank gaps. I still need to check what hideView did in the no-media layout so that both call sites keep their behaviour under hide. The click variants also return disposables that are added to CompositeDisposables in several places, so click must keep returning a Disposable.

Every other file that imports the old names has to switch in the same pass, or the build breaks. A test should check that hide sets View.GONE and show sets View.VISIBLE. It should also check that updateVisibility, with both ad sources failed and no AppLovin ad, leaves the layout GONE, and that it becomes VISIBLE when an AppLovin ad is present.